When the waiting interval is configured in seconds, the remaining time reported by the GPS control is wrong once the interval is longer than a minute. The countdown appears to restart or stall instead of decreasing steadily toward zero. The remaining-seconds figure should always equal the configured interval minus the total seconds elapsed since the last recorded time, in every place that computes it, so the countdown matches real elapsed time.

In the three methods that build a Tiempo, the opc 0 branch (interval in seconds) first checks that milli/1000 is positive and no greater than tiempos. That check uses the total elapsed seconds. The remaining value, though, is computed as tiempos-seg. Judging by how the minutes branch pairs seg with minute and returns 60-seg, seg is probably only the seconds part of the elapsed time within the current minute. If so, it resets every 60 seconds, and for intervals over a minute the countdown jumps back up each time a minute passes. The check and the result use different measures, and the result is the wrong one.

The fix is to subtract the same quantity the condition already uses: tiempos-(int)(milli/1000). I cast because milli/1000 is a long and the Tiempo constructor takes an int in that position; the guard keeps the value between 1 and tiempos, so the cast cannot overflow. The result can also never be negative, and it is 0 when exactly tiempos seconds have passed. I leave the false branch, which still returns seg with the false flag, and the minutes branch unchanged. The same expression appears in all three methods, including the one that reads the time from a passed-in tiempo object, so all three need the same correction. A test should set an interval above 60 seconds, for example 90 with 75 seconds elapsed, and expect 15 remaining. It should also check the boundary at exactly tiempos seconds, which should give 0 with the true flag.